The news article content screen has a few rough edges. Sometimes the loading indicator stays up after the article arrives. When the HTML can't be built or the content request fails, the user gets no failure feedback. In the white (light) theme, inline text colours are forced to white, so the text is unreadable. The screen should always end in either the article or a visible failure state, with readable text in both themes.

When content comes back successfully, the fragment sets the guidance line from the media name and converted show time. It then calls putIntoWeb and insertIntoDB, but nothing on that path clears the loading state first, so stopLoading needs calling before the web view is filled. Inside putIntoWeb, loadDataWithBaseURL over buildHtml is wrapped in a try whose catch is empty. An exception there leaves the progress dialog open and a blank page. I want that catch to log the error under the existing "NewsContent" tag, call closeProgress, and call showFailLoad. The result handler that counts succeeded and failed requests only increments failed on failure, so that branch should close progress and show the failure view too.

The colour rewrite that replaces every "color: #xxxxxx" with white suits the dark theme only. The code already has an isWhite flag, so I pick black when isWhite is true and keep white otherwise. The link-stripping replacements stay as they are. I'm reusing the helpers the fragment already has (stopLoading, closeProgress, showFailLoad) rather than adding new state handling. Tests should check that a thrown buildHtml and a failed response both end with progress closed and the fail view visible. A successful load should stop loading, and light-theme content should come out with #000000 colours.